The signature screen's view model no longer builds. The shared overlay events, the state class and the PDF connection it uses were renamed elsewhere, and this file still uses the old names. It also has a wrong import for receiveAsFlow. I want it to compile again and to behave exactly as before. Placing a signature, switching the current page, loading pages at the requested size and storing the overlay being edited must all keep working. The signature flow is blocked until the module builds, so this needs fixing now.

Right now the view model routes each OverlayEvent to a handler. It calls addSignatureToPage with event.signId, sets selectedPage from event.pageId, and opens the connection with a pageSize argument. When it finishes building pages, it copies the state with an overlay field. Those names are gone: the shared event types now expose overlayId and id, the connection's open takes containerPagesSize, and the state field is overlayInEdit. The text overlay and preview view models are being moved to the same names (id on CurrentPage, event.event on LogEvent), so I'm following that convention and not adding aliases. The import is also wrong. receiveAsFlow is in kotlinx.coroutines.flow, not kotlinx.coroutines.channels.

This is a rename-only fix, and each call should pass the same value it did before. The overlay id still goes to addSignatureToPage. The page id still lands in selectedPage. The requested background width and height still become the container size passed to open. The overlay still goes into overlayInEdit, the same field EditOverlay writes. The ordering rule stays as it is: LoadPages depends on PickUpPdf having set pdfEntityId first, and otherwise checkNotNull throws into the exception handler. Each PageId also still equals its position in the list. The when in onEvent now needs a fallback branch that does nothing, probably because the event type it switches on now covers more cases than this screen handles. The modify view model already ignores unknown events this way. I still need to check which events reach this screen, so that none this screen relies on ends up silently ignored.

Beyond compiling, a test should check a few behaviours. CurrentPage should update selectedPage. PutToPage should add the signature with the given overlay id. LoadPages before PickUpPdf should report failure through the handler and not crash. After a successful load, overlayInEdit should hold the overlay that was built, and an unhandled event should leave the state unchanged.